The city database helper leaks resources when something goes wrong. If reading the city table throws, the open cursor and database handle are abandoned. If copying the bundled database out of the assets fails partway, the input and output streams stay open and a half-written database file is left on disk. Later runs may then find that broken file and try to use it. On failure, everything that was opened should be released, and no partial database file should remain, so that a later attempt can start cleanly.

In `getCitySet`, the `SQLiteDatabase` and `Cursor` are declared inside the `try` block. The catch block only prints the stack trace, so it has no way to reach them. Any exception thrown while iterating the cursor, such as `getColumnIndexOrThrow` failing on a missing column, leaves both open. I'll move the declarations above the `try`, initialised to null, and close them in the catch, guarded by null checks plus `isClosed()` and `isOpen()`. The normal path between the query and `return citylist` probably already handles its own cleanup, and I won't restructure it here. That still needs a look, because if it doesn't close them, a `finally` would be the better home.

The copy routine in `initCityDB` has the same shape. `InputStream is` and `FileOutputStream fos` live inside the `try`, so an `IOException` from `open`, `read` or `write` abandons them. I'll hoist both and add a small private `closeQuietly(Closeable)` helper. It ignores null and swallows the `IOException` that `close` itself can throw, so closing one stream can't stop the other from closing or hide the original error. I close `fos` before `is`, then delete `file`. Without the delete, the partially copied database stays in place, and the existence check earlier in the method probably treats it as valid next time. The catch also covers the recursive `db = initCityDB(context)` call, so an `IOException` surfacing from it also lands there. Closing a stream that the success path may already have closed is harmless.

Tests should check two things. First, a failed asset copy leaves no file at `DB_PATH` and both streams are closed. Second, a query against a table missing the `name` column returns an empty list and leaves the database handle closed.